Several data-source and repository methods are misnamed. Methods that save or remove a favorite station are called getStation, getStationDetails, getStop, findStop and similar. In one place, a method called removeFavoriteStation only looks a station up. Callers can't tell from the name what a call does. The names should state each method's real effect.

In StationRemoteDataSource, getStation(stationId, lat, lng, system, network) reads like a lookup. The Realm implementation, RealmTransitRepository, actually defers to saveStationData, so the method persists a favorite. getStationDetails defers to removeStation, so it deletes one. The same mismatch runs through TransitService, its delegate, RemoteDataSource and ScheduleRepository. In StationRepository, loadFavoriteStation calls removeFavoriteById, while removeFavoriteStation calls findStation. The names are crossed. I'll rename these to saveFavoriteStation and removeFavoriteStation, and give the lookup its own name, getStation. Renaming only is better than reshuffling the implementations, because the behaviour is right and only the names are wrong.

Every implementor and caller has to move together: TransitServiceDelegate, RemoteDataSourceImpl, CityScheduleRepository and StationRepository. CityScheduleRepository.getStopWithDetails must switch to localSource.getStation. If it doesn't, the name swap would turn its lookup into a delete. Callers in files I haven't checked probably need updating too. A test should check that getStopWithDetails still finds the station without deleting it, and that save and remove still persist and delete.